Villagers don't treat the mod's beds as homes. They never claim them as sleeping spots. The point-of-interest system only knows vanilla beds. The head half of each MultiBeds bed should register as a home point, just like a vanilla bed head, so villages work with these beds.

Right now the initializer collects every head-part block state of the earth beds into Values.poiHomeBeds. It uses the block state manager's states filtered on class_2244.field_9967 equal to class_2742.field_12560. Nothing ever hands that set to the point-of-interest registry, so class_4158.method_19516 returns empty for these states and villagers ignore them. The home POI type, class_4158.field_18517, has a fixed state set, and the lookup goes through a private static map from state to type.

I'll add a mixin accessor on class_4158 that exposes that static map (field_18849). Right after poiHomeBeds is built, I put each state into it, mapped to field_18517. Writing to the shared map is probably simpler than rebuilding the home type's state set, though it's worth checking that the map is mutable at that point. Foot states stay out of the map, so they still resolve to empty, which matches vanilla. The mixin has to be listed in the mixins config. A test should check that a royal bed head state maps to the home POI and its foot state doesn't.